The import block in this Android activity is out of alphabetical order. The import of the app's own GooglePlayStoreImpl sits among the com.facebook and com.flurry imports, where it does not belong. That makes the list harder to scan and causes churn when an IDE reorganizes imports. The imports should be sorted consistently.

Right now the import of com.jalroro.syrilin.AppStores.GooglePlayStoreImpl comes straight after com.facebook.Session and before com.flurry.android.FlurryAgent and the com.google.android.gms imports. Sorted lexically, "com.jalroro" comes after "com.google" and before "com.soomla". It is probably a leftover from a package rename that was done by text replacement rather than an IDE refactor, so the line kept the slot of whatever name it had before.

I'm only moving that one line so it sits between the last com.google.android.gms import and com.soomla.cocos2dx.common.ServiceManager. No other import moves, and no code in the file changes. I'm not reformatting the whole file or splitting the app's own imports into a separate group. That would make the change larger and mix unrelated churn into a cleanup. There is no behavior to test. A build only needs to confirm that the import still resolves.